The navigation graph lambda does ordinary string and collection work through helpers whose names say nothing: a chain of calls on u1d4e_2 that fill in config placeholders, and calls on uff9euff9e_2, u2d1_2, u2cf_2 and a ufe73_2 value type that build and apply the saved tunnel order. Nobody can tell what these calls do without tracing them, so the template and backup paths are hard to review or change. These calls should use the plain Kotlin standard-library operations they stand for, with the config text and backup ordering staying exactly as they are now.

Two places in this lambda matter. The first builds the editor text for a new config. It pretty-prints the template JSON, then runs four nested calls to u1d4e_2.ˎˎ. These unquote "$MUX_ENABLED", "$SOCKS5_LISTEN_PORT" and "$HTTP_LISTEN_PORT", then turn the bare "$MUX_ENABLED" into false. The second builds the backup. It wraps idOrder in an indexing ufe76_2, sizes a LinkedHashMap from uff9euff9e_2.יי(u2d1_2.ﹳﹳ(indexedIds, 10)) with a floor of 16, and fills it from ufe73_2 items. It uses field ʼ as the key and ʻ as the value. Then it sorts the current configs with u2cf_2.ʻᴵ and a MapLookup comparator. Going by the surrounding comments and arguments, these are probably case-sensitive literal replace, mapCapacity, collectionSizeOrDefault, IndexedValue and sortedWith. The names just don't say so.

I'll name the standard-library operations directly: StringsKt.replace, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, IndexedValue and CollectionsKt.sortedWith. I'll swap the now-unused imports for the kotlin.collections and kotlin.text ones. I'm not adding a wrapper of my own, because that would just be another name to look up. The ufe76_2 indexing wrapper, u5d9u5d9_2 and the iterator's ﹳ field stay as they are. Their stdlib counterparts aren't obvious from this spot, and the loop that uses them doesn't need to change.

Some details are easy to get wrong. The old replace took three arguments. StringsKt.replace takes an explicit ignoreCase, so I pass false to keep matching case-sensitive. The order of the chain matters. The quoted "$MUX_ENABLED" has to be unquoted before the last step turns the bare token into false, or a quote would be left behind. The two port tokens stay bare, so the editor text is still not valid JSON, and that stays that way. In the map loop, the key must be getValue() (the config id) and the value getIndex() (its position). That matches the old ʼ/ʻ use and the comment "Map each config id to its position". If I mix those up, the sort is wrong and nothing fails. The clamp to a starting capacity of at least 16 stays the same. sortedWith returns a new list with a stable sort, which probably matches the old call. How MapLookup treats configs missing from positions still needs a look, but I'm not touching it.

Other call sites use the same helpers. BypassModeContent uses toMutableList, AppSettings uses EmptyList.INSTANCE for its default lists, and ConfigMenuBuilder uses listOf for the protocol checks. I'll move those together so every file uses the same names. I also need to check that no file still imports u2ceufe76.u2cf_2, u2d1_2, ufe73_2, uff9euff9e_2 or u2cfu2071.u1d4e_2 before anyone thinks about removing them.

For tests, one should feed a small template through the config-text path and check the exact output. The mux value should be an unquoted false, both port placeholders should be bare and unquoted, and nothing should be changed by case-insensitive matching. Another should give a known idOrder and a config list. It should check that positions maps each id to its index and that orderedConfigs comes out in saved order, including when two configs compare equal.